The user moments screen can show stale or contradictory state. If a refresh returns no moments, the rows from the cache or an earlier load stay on screen and no empty hint appears. A failed page load also loses that page for good, because the next load-more skips past it. The list should match what the server returns and retry the page that failed.

Today a successful non-empty response hides nothing itself. Page 1 replaces the adapter data and rewrites the cache under the key built from "user_moment_list_key" plus userId, and later pages append. On an empty response, the hint shows only when pageNum is 1 and the adapter is already empty. The adapter usually holds cached rows, though, so a user whose moments were all deleted keeps seeing the old rows, and the cache keeps serving them. The fix on an empty page 1 is to delete that cache entry and set empty data on mAdapter before the existing check. The check then shows tv_hint correctly. A non-empty result should also hide tv_hint explicitly, so a hint left over from an earlier empty refresh goes away.

pageNum is probably incremented before the request on load-more. When the body fails ResponseUtil.handleResponseBody, or onFailure fires, the counter stays advanced and that page is skipped. I step it back only when pageNum is above 1, so it never drops below the first page. I keep the decrement in the response and failure paths rather than moving the increment to the success path. That is the smaller change, though I still need to confirm where the increment happens. Tests should pin down four things: an empty page-1 response clears the list and cache and shows the hint; an empty later page keeps the rows; a failed or rejected load-more retries the same page; a failed page-1 load leaves pageNum at 1.